QuestionActivity has two private dialog helpers with misleading or nonstandard names. One, which shows the coin or ad prompt when a lifeline can't be paid for, is named as if it "adds" something. The other, which tells the player a lifeline was already used, starts with a capital letter like a class. Both should follow Java method naming so the code reads clearly and is easier to maintain.

QuestionActivity has two private helpers. AlreadyUsed builds a Dialog from R.layout.lifeline_dialog, and dialogShowAdd builds one from R.layout.dialog_alert_coin. The lifeline click handling calls them from several places. When a lifeline's own condition fails, such as the one just before Session.setFiftyFifty or the one before moving viewPager to the next item, the handler calls dialogShowAdd. When the lifeline was already used, it calls AlreadyUsed. The behavior is fine. The problem is the names: "Add" is a misspelling of "Ad", and AlreadyUsed breaks lowerCamelCase for methods.

This is a pure rename. I change the method bodies and the layouts they inflate in no way, and I keep the methods private. I rename them to dialogShowAd and alreadyUsed and update every call site in the lifeline switch branches. Because both methods are private, no other class should reference them. Other files in this change may still need a check, but the compiler will catch any call site I miss. No runtime logic changes, so there is nothing new to test. A quick manual check that each lifeline still shows the "already used" dialog and the coin dialog in the right cases confirms the wiring.